When a pattern ignores case with %i, literal text already matches in either case, but character classes still compare characters exactly. A pattern like %i([a-c]+) against "x AbC" does not capture "AbC" as it should. Character classes need to honour the case-ignoring mode in the same way literal text does, so patterns behave consistently whether a letter is written literally or inside a class.

Right now CharClassNode.match takes the character at pos and walks the sorted ranges list once, with the raw character only. It returns a match, a negated failure, or falls through to the negated/non-negated tail. When case is ignored, which in this code is signalled through allowMapUpdate, it never tries the other case, so "A" fails against [a-c]. My fix wraps the range walk in a small loop. With allowMapUpdate it tries Character.toUpperCase and then Character.toLowerCase of the input character. Without it, the loop starts at the last pass and checks only the character as it is. The first range hit decides the result, so a negated class rejects the character if either case form falls inside it. That matches what case-insensitive negation should mean. The early break on a range past the character still works per pass, because the ranges stay sorted.

The scanning routine below match also has to change. It looks for a start position by testing the raw character against the ranges, so it would skip "A" and never call match there. Rather than duplicate the case folding there, I make it return the position when allowMapUpdate is set, as it already does for negated classes, and let match decide. A test should pin %i([a-c]+) on "x AbC" capturing "AbC" across mixed case.